SearchUserAdapter calls and overrides RecyclerView.Adapter methods under short, unclear names (d, e) rather than the real support-library API. The adapter should use the proper method names so recycling and list refreshes actually work and the code builds.

Right now SearchUserAdapter overrides a method called d(RecyclerView.ViewHolder). It also calls super.d(holder) from recycle(FollowViewHolder), and calls e() after a follow or unfollow changes the user list. These one-letter names don't match the public RecyclerView.Adapter API. So the @Override probably doesn't line up with any real callback, and the refresh calls may not resolve at all. The intent is clear from context: d is the recycle hook, and e tells the list its data changed. I'm renaming them to onViewRecycled and notifyDataSetChanged. I'm not introducing wrapper aliases, because that would keep the confusing names alive.

The recycle helper must keep calling super.onViewRecycled rather than this.onViewRecycled. The override forwards to recycle(), so calling through this would recurse forever. The other adapters need the same rename, and they should be checked for anything else with the short names. A test should confirm the adapter compiles against RecyclerView.Adapter, and that following or unfollowing a user refreshes the follow icons.